The family recommend list calls controller methods whose names hide what they do. The default recommended list goes through `saveFamilyList`, which sounds like a write, and a tab's URL is passed to `fetchFamilyListByKey`. Callers should use names that say what each request fetches, so the paging code reads correctly.

In `FamilyRecommendPresenter`, both the first load and the load-more branch make the same choice. If `tabMenu` has a non-empty URL, it calls `fetchFamilyListByKey` with that URL. Otherwise it calls `saveFamilyList`. Both calls pass the previous `familyList` for paging and use `familyListCallback`. The names are the problem: the "key" is really a URL path, and "save" is really a fetch of the recommended families.

The service interface is being renamed to intent-revealing names (`fetchFamilyListByUrl`, `fetchRecommendedFamilies`, `fetchMyFamilies` and so on). So I update every caller to the new names and keep the arguments and branching unchanged. Both branches in this presenter need the same edit, and `FamilyListPresenter`'s search path moves to `fetchFamilyListByUrl` as well.

Behaviour should stay identical. It is worth checking that the controller implementation is probably renamed to match, so that nothing still calls the old names. A test should pin down which controller method each tab state calls, on both the first load and load-more.